Streaming dictation over the socket does not work reliably yet. Audio recorded before the server says it is ready can be lost or arrive out of order. The commit can reach the server before it is ready, or before all the audio has gone out. A session that closes before the server is ready can leave callers waiting. Any failure, even a dropped socket, is reported as the dictation's error, so the recording is thrown away. Only a real server refusal should end a dictation; any other failure should leave the recording to the ordinary upload.

Today the session holds a buffer of audio (audioBuffer), an outgoing buffer (pendingAudio) and a done latch, plus a closed latch that nothing in this class counts down. The listener only reacts to onClosed, so the server's ready, transcript and error messages never reach the session. finish records the first end reason and closes the socket, but it records no failure when the session ends without a transcript. The error getter returns failure as it stands, so the service cannot tell a server refusal from a socket that simply dropped.

The session needs a clear ready step. When the listener sees the ready message, it calls a new onReady under the lock. onReady marks the session started, keeps the message, moves whatever sits in audioBuffer into pendingAudio and flushes it. If the commit is already waiting in pendingCommit, it goes out after the audio. commitSent guards against sending the commit twice, since the service's own send path can race the ready message. A readyLatch lets the service wait for ready. finish also counts it down, so a session that dies first does not hang the waiter. The old closed latch becomes a plain flag set in finish. Any remaining uses of closed elsewhere in the project need a look, because they would be written against the latch.

For errors, I would rather not add a separate "should fall back" flag. Instead, finish records a failure with an empty code and the reason whenever neither a failure nor a result exists yet. The error getter then exposes failure only when its code is in terminalCodes. A server error message carries its own code. A socket close or failure records an empty code, which should not be terminal, so error stays null and the uploader takes the recording. I still need to check what terminalCodes holds, and confirm that an empty string is never in it.

The service and uploader already refer to the session by other names: ready, pending, outgoing, socketListener, voice, audioBytes, doneLatch, transcript, flush, fail, close. The simplest fix is thin aliases over the existing members, not renaming across files. beforeCommit flushes the held audio so the commit comes after all of it. secondStage reads a field from the ready message so the service can wait longer. fields becomes FormFields, and joinWords widens to List<*> to match. bytesSent probably still needs incrementing wherever audio is handed over, so I need to check that.

Tests should pin down several things. Audio written before ready is sent, in order, before a commit queued early. The commit goes out once even when ready and the service both try to send it. A socket failure before ready releases readyLatch and leaves error null. A server error with a terminal code surfaces through error. A transcript followed by a close records no failure.